The project-order tests cover changing a trade, refunds, lottery results and logistics. They do not cover the newer order detail screen. Nothing checks that opening an order by id loads it from the server and shows the project name, status, contact and the right next-step button. Nothing checks that paying by bank card from that screen sends the card the user picked. Add Robolectric tests for both flows against the stub server. That way a regression in what the screen shows or in the pay request is caught before release.

The project orders test class already has a pattern I can follow. A test calls serve(...) with a fixture name to start the stub server. It opens an activity through open(...) with an intent and waits with ServerSetup.waitFor for the screen to fill in. Then it inspects views through the shared helpers text, tap, row and popup, and reads request bodies back from server.getRequests. The refund test ends exactly this way, checking the body posted to the orderrefund endpoint. The new order detail screen, OrderDetailActivity in the anew.orderDetail package, has no coverage at all. I'll import it next to the other order screens.

For the first test I open the screen with tradeId 7 and type "1", using a "detail" fixture. That fixture probably still needs writing alongside the other stub data. I wait until project_name_tv reads 海边民宿, because that is the sign the detail response has been applied. Then I check three things: the status text is 待支付, the contact name is 李四, and the first bottom button offers 去支付. Last, I check the request. The body posted to the orderNew/detail endpoint should carry "orderId":7, which ties the intent extra to what the server sees. The order of these matters. Asserting before the wait would race the asynchronous load, so everything follows the name check.

The second test uses the same fixture. It waits for the pay button and taps it, then waits for the popup to be showing. The popup holds two views. The pay method view should show the cost as ¥ 198.0 and label the bank card option 银行卡支付. Tapping the bank card tips row reveals the card list view. I check that the second row reads 建设银行(尾号2222), then performItemClick on it. Picking a card should hide the list again, so I assert GONE. That edge is easy to break if the selection handler forgets to switch views.

Finally the test taps the confirm button in the method view and waits for a request to /pay/order. The body must contain "pay_type":"7" and "userBankCardId":"b2". So the fixture's second card needs id b2, and bank card payment needs to map to type 7 in the client. I assert exact substrings rather than parsing the JSON, to stay consistent with the refund test. The body is passed as the assertion message so a failure shows what was actually sent.

I use popup() and row() from the shared helpers and do not write local copies. ListView needs an import, and it probably already exists in this file. The "detail" fixture needs an order with id 7 that is unpaid and contains the project name, contact, amount 198.0 and at least two cards. Each test starts its own server, so the tests don't share state. The class's existing teardown probably stops the server, but I should confirm that.